Opening a news item currently leaves no trace: the backend never learns it was opened, and the local news data keeps no opening time. Opened items should be reported to the backend as opened and remembered locally, so read state stays consistent across sessions and devices.

Today the news repository can only wipe stored rows through deleteCountryContent. Nothing tells the backend that an item was opened, even though the news client already exposes a NewsState value for that, and nothing records when it was opened. I'm adding a suspend operation to NewsRepository that sends NEWS_STATE_OPENED through newsApi.changeNewsState, wrapped in safeApiCall on the network dispatcher. Only after the call succeeds does it write the opening time, ZonedDateTime.now(), through the news DAO on databaseDispatcher. If the call fails, I return false and leave the local row untouched, so the app never shows an item as read when the backend never took it. The DAO needs an updateOpenedAt method, and the stored row probably needs an opened-at column; both still need checking.

The network test should pin down that, once a user signs in, marking an existing news id (7) returns true against the real backend. It runs through the Koin-provided NewsRepository, so the wiring is exercised too, not just the raw API.